On the main screen, the location check gets stuck in two places. After the user grants location permission at the prompt, the settings check does not run properly. After the user goes to the app's settings screen from the denial dialog and comes back, nothing is checked again. Separately, the profile warning treats a five-character phone number as missing, although the profile screen asks for at least five characters. Once a phone-number warning is shown, the method also keeps running. The location flow should recover on its own, and the phone rule should agree with the profile screen.

When permission is granted, onRequestPermissionsResult goes straight to checkLocationSetting. On the way to the permission prompt, though, cekGPS never calls buildLocationSettingsRequest. That means the settings check runs without a request built for it. I'll build the request first in that branch, so the granted path matches the path where permission was already held. The other gap is the requestCekGPS guard. When the user taps through the AD_REQUEST_LOCATION dialog to ACTION_APPLICATION_DETAILS_SETTINGS, the flag stays set, so cekGPS does nothing on the next resume. I'll clear it just before starting that intent rather than in onResume. Clearing it in onResume would defeat the guard's purpose, which is to stop each resume from firing another prompt. The same fix is needed in SewaAntarJemputActivity and SewaHarianActivity.

In the profile check, the phone rule uses length()<=5, so exactly five characters counts as not filled in. UserProfileActivity's message says at least five characters, so both places become <5. Elsewhere the terverifikasi==0 warning returns early so that warningProfile stays set until the dialog button clears it. The two phone warnings don't return, so execution falls through to whatever follows the profile block. I'll make them return as well and update the comment to cover every warning.

A test should check three things. A four-character number shows the AD_PROFILE dialog and a five-character number does not. Granting permission at the prompt runs the settings check with a built request. Coming back from the app settings screen runs cekGPS again instead of doing nothing.